When a PARTIN contact-person entry is missing a required field (name, city or country) or has neither street nor post box, the writer stops handling all remaining contact persons. That entry alone should be skipped, and the valid entries after it should still be written as NAD segments.

The loop over contact-person elements reads name1, ort and land through getCheckReqValue, which already reports a missing value as an error. Right after that, the code exits the whole method with a return if any of the three is empty, or if both strasse and postfach are empty. So one faulty entry silently drops every later contact person, including correct ones, even though the error report covers only the first. The loop already uses continue for its earlier skip condition. Using continue here as well skips just the bad element, and the next valid one still gets its SG4 and NAD. The old comment, which says returning is enough, has to say that skipping the entry is enough.

Nothing after the loop in this method should be bypassed either. I still need to check that before I rely on it. A test should feed an invalid contact in the middle of valid ones. It should check that the valid ones before and after it get SG4/NAD groups, and that the missing-field error is still reported once.